Stats and related model classes in app.places depend on unclear helper types, such as the annotation Zd.e_2 and a string-building helper in androidx.recyclerview.widget.y_2. That makes them hard to read and maintain. The classes should use the standard kotlinx.serialization annotation and plain, readable toString building, with output unchanged.

Right now Stats is marked with @e_2 from package Zd. Its toString calls androidx.recyclerview.widget.y_2.t with totalPhotos, totalRatings and three label strings. Per the existing comment, that helper starts the text with both counts and ends on the ", totalTips=" label. Nothing at the call site says what e_2 or t actually do. The serializer StatsSerializer is being moved to kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer. So Stats should carry @kotlinx.serialization.Serializable, and e_2 is probably that annotation.

I'll replace the helper call with an explicit StringBuilder chain: "Stats(totalPhotos=", then totalPhotos, then ", totalRatings=", then totalRatings, then ", totalTips=". The existing appends of totalTips and ")" stay as they are. Keeping the builder variable lets those lines stay put. A test should check that toString produces exactly "Stats(totalPhotos=1, totalRatings=2, totalTips=3)" for those values. It should also check that serialization still round-trips, using the serial names total_photos, total_ratings and total_tips.